When more face records load, the face detail page ("load more") should add the new days to the end of the list it already shows. Today the adapter's catalog list is read-only, so nothing can be appended to it and the page cannot grow as the presenter delivers more records.

Right now FaceDetailAdapter keeps catalogList as a read-only List, assigned straight from the constructor argument, and getCatalogList() hands back that same List. FaceDetailActivity's appendCatalogList needs to addAll the incoming days onto the adapter's list and then notifyItemInserted from the old item count. It currently reaches for adapter.catalogList, which is a private field, and even through the getter a List has no addAll. So the adapter has to own a mutable list. I copy the incoming list with toMutableList() instead of casting it, because a cast could fail or could quietly mutate the caller's list, which probably comes from the presenter. getCatalogList() then returns MutableList, and the activity calls the getter.

The comment says childAdapterList[i] pairs with catalogList[i]. Appended rows will need child adapters too, so I still need to check how those get created lazily on bind. A test should check that appending grows itemCount by the size of the new list and keeps the earlier rows unchanged.